Picking an image for a new doubt right after attaching one to an existing doubt can send the image to that older doubt's row. The screen can also crash when the image comes back and that row is no longer on screen. New-doubt images should go to the new doubt, with no crash.

The image-select click handler saves the current fragment tag and IS_MY_DOUBT to sharedPreferences, then calls viewModel.SelectImage. It never clears currentDoubt, so whichever doubt last got an attachment stays selected. When the result returns, the handler finds the row with findViewHolderForAdapterPosition(currentDoubtIndex) and loads the bitmap into viewHolder.attach_image. That lookup returns null when the row is scrolled off or not laid out, and reading viewHolder.attach_image then crashes. I clear currentDoubt to null just before SelectImage, so the result is not tied to a stale doubt.

I don't rebind from the adapter in the result path. I only skip the Glide load when viewHolder is null. The row is probably rebound from its data when it scrolls back, though I still need to check that. imageUri.put still uses currentDoubt.getDoubtId(), so I must confirm this branch can't run with a null currentDoubt. Tests should cover two cases: an off-screen row gets its result with no crash, and a new-doubt pick after an attachment isn't recorded against the old doubt.